The string provider classes in app.strings, ClassAndCodeStrings among them, implement the opaque single-method interface wh.a_2 and expose their lookup as a(). They should implement Kotlin's standard zero-argument function type instead, so that any code expecting a plain lambda can take them directly.

Each provider holds a fixed index or variant. Its a() method switches on that value and builds a new a0_2 for one string key, locating the text by offset and length in the shared strings file. The contract the providers satisfy is wh.a_2. That name is unclear, it ties every provider to that interface, and the index-to-key mapping is the only part that matters. I'll have ClassAndCodeStrings, DateAndEditStrings, SaveToSelectStrings, SelectToSignUpStrings, ReportStringProvider, AccountStringProvider, AccountStringProvider2 and ChildStringProvider implement Function0<Object> and rename a() to invoke().

The switch bodies and the index numbering stay exactly as they are, because StringResources and StringResources4 pass literal indices. Doc comments that mention a() need to say invoke() instead. Every call site that uses a() or accepts wh.a_2 must change too, and I still need to check whether anything else implements or calls wh.a_2. A test should check that a few known indices, such as ClassAndCodeStrings(0) giving class_name and DateAndEditStrings(0) giving dob_label, return the same key through invoke(). It should also check that out-of-range indices still hit the default case.